On basketball forecasts under the "Sporttrey310" play code, the two team names get the wrong side markers. The guest team is tagged "[主]" (home) and the home team is tagged "[客]" (guest), so users read the matchup backwards. Each team should carry its own marker: the home team "[主]" and the guest team "[客]". The styled look of the markers should stay as it is.

In the "Sporttrey310" case I set basketball mode, build guestText from list.get(0).guestteam plus " [\u4e3b]" (主, home), and build homeText from hometeam plus " [\u5ba2]" (客, guest). So the name and the marker disagree in both strings. The surrounding comment even spells out that mismatch as if it were intended. The span setup is fine: it greys and resizes the last 3 characters, which is exactly the bracketed marker.

I could keep the names where they are and swap the markers instead. But the marker belongs to the slot, and basketball puts the home team in the away-name view. The sibling basketball branches elsewhere in the app are being fixed the same way, so I'll swap the names and keep each slot's marker. guestText gets hometeam with 主 and homeText gets guestteam with 客. I'll reword the comment to match. The span offsets need no change because the suffix length is the same either way. Only list.get(0) is read, so for parlays the first match still decides the header, as before.

A test should feed a first item with distinct hometeam and guestteam. It should check that the away-name view reads the home team followed by " [主]" and the home view reads the guest team followed by " [客]". It should also check that the colour and size spans cover only the last 3 characters.